Tapping quick login can leave the loading animation spinning forever. If anything goes wrong while the login request is being prepared, the spinner keeps running and the user gets no message. A failure before the request is sent should show a "登录失败" message, and the spinner should not start on a path that never reaches the network call.

Today the click handler calls this.page.loadingView.startAnimation() as the very first step inside the try. Only after that does it build the timestamp, the request content and key, and headMap, which includes packname and the signature from DeviceUtil2.getPackageSign. The catch block is empty. So if any of that setup throws, the animation is already running, nothing stops it, and the user sees no feedback. Only LoginCallback presumably stops it, and it is never reached.

I'll move startAnimation() to just before httpClient.request, so every setup failure happens while the spinner is still idle. In the catch I'll show "登录失败" with ToastUtil.show. I could instead stop the animation in the catch, but I don't want to rely on a stop method I haven't checked on loadingView, and moving the call is simpler. One gap remains: if httpClient.request itself throws synchronously, the spinner is already running when the toast appears. It's worth checking whether request can throw before it hands off to the callback. A test should force getPackageSign to throw and assert that the animation never starts and the toast is shown.